Selecting a few characters inside one paragraph in the editor and pressing Delete should remove only those characters. The paragraph and its surrounding blocks, such as the heading and the next paragraph, must stay intact. Today that does not reliably hold, and this simple edit is the most common one, so it needs to work.

The editor tests already cover deletion across blocks, for example merging into a plain block, but nothing checks the plainest case: a selection that starts and ends in the same text node. I suspect the view-to-DOM mapping. A view position after a character probably resolves to the wrong side of it, so the selected range misses its bounds. Deletion at a block edge may also be allowed where no block can be joined. Either way the paragraph could end up merged or broken. I will fix the mapping and the block-edge check in the lower layers, each with its own unit test, rather than special-case this one editor path.

The editor test clicks at the start of the first paragraph, moves right once, shift-extends two characters and presses Delete. It then asserts that the body starts with the heading, followed by the first paragraph reduced to "O " with its link intact, followed by the second paragraph. Starting at offset one rather than zero keeps the selection away from the block edge.